The task executor's submit method is named `execute`, which reads like it runs the work immediately, when callers are really handing off a task to run later. Rename it to `post` across every call site so intent is clear when reading call sites.

Today postInitTasks in SdkFacade hands its lambda to TaskExecutor2.execute, and many other classes do the same, including AdListLoader, ConfigManager2, AdCacheStore, AdLayer, AdLoadManager2, CascadeAdLoader and GdtPrivacyInitializer. Some of those calls pass an extra false argument. The name execute suggests the work runs synchronously. The call sites clearly mean to queue it, so the name misleads. GdtPrivacyInitializer even branches between r.run() and TaskExecutor2.execute(r), which shows the difference matters.

I'm renaming to post on TaskExecutor2 and updating every caller in the same pass. The overload that takes the boolean keeps its shape; only the name changes. I'm not keeping a deprecated execute alias, since all callers are internal and moving together. Behaviour must stay identical. The compiler catches any missed call site. A test should confirm that a posted runnable still runs asynchronously and reaches the callbacks as before.